In the home screen's marquee-building code, the loop keeps the HTML markup for each commission-history entry in a variable called just `s`. That name doesn't say what it holds. The variable should be named for its content, an HTML snippet, so the code reads more clearly and the Html.fromHtml calls are easier to follow. Behaviour must not change.

The loop goes through the histories from hotInfoP. For each one it builds a string with the nickname, then a red-coloured font segment with the commission amount and "元", then two non-breaking spaces and the time text. That string goes to Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_LEGACY, and on older versions it uses the one-argument form. The resulting Spanned values are added to the titles list. The only problem is the name `s`, which tells the reader nothing. I'm renaming it to `html` because that is what it holds: markup that fromHtml then parses. I'm keeping the declaration outside the loop, as it is now, so the change stays a pure rename.

Nothing about the output changes. The markup, the SDK branch and the empty-history behaviour all stay the same. The rename touches the declaration, the assignment and both fromHtml calls. A test only needs to confirm that the titles produced for a sample history are unchanged. The same kind of clarity fix applies in ApprenticeAdapter, where an SMS intent is misleadingly called dialIntent.